The beta holder for contracts no longer matches the code around it. The risk measure table and its update path work with a class called BetaValue whose contract is a ComboPositionKey. They read the beta, the NaN flag and the position key from it when writing beta rows. This class is still called AdjustedBetaValue, is keyed by RiskKey, and calls DbUtils helpers by their old names, so the project does not build. The class should go by the name its callers use, carry the combo position key, and keep its current beta and NaN-flag behaviour.

Today the class holds a contract key typed as RiskKey, a Double adjBeta and an EmptyCheck settings object. getAdjustedBeta and getBetaIsNaN each pass the raw beta and settings.isNull() to a DbUtils helper, currently checkedValue and checkedIsNaN. The static withNaNBeta returns null for null input. Otherwise it returns a copy with a NaN beta, but only when RiskDatabase.isSkipChecks() is false; when checks are skipped it returns the input unchanged. The risk measure table already calls BetaValue.withNaNBeta, getAdjustedBeta, getBetaIsNaN and getContract. It uses the result of getContract as a ComboPositionKey, reading getContractId().getConid() and getComboKeyId(). The class has to follow the callers, not the other way round.

I will rename the class, its constructor and withNaNBeta's types to BetaValue, and retype the contract field, constructor parameter and getContract to ComboPositionKey. I could keep AdjustedBetaValue and add a thin BetaValue wrapper, but that leaves two names for one concept and still needs the key type changed. A plain rename is cleaner. The DbUtils helpers also go by new names elsewhere. toNullableBoolean is now used in the updater for the buy flag, and I will point the getters at valueUnlessFlagged and toNullableBoolean. I expect these to be the same helpers under new names, but I still need to check that their behaviour really matches the old ones. If it does not, the values and NaN flags written to the database would change.

Other things need a look. The table calls isNanAllowed on a BetaValue, so I need to confirm that the class exposes it. Every remaining reference to AdjustedBetaValue or the RiskKey-based constructor must be updated. Tests should confirm three things: getContract returns the ComboPositionKey passed in; getAdjustedBeta and getBetaIsNaN give the same results as before for null, NaN and ordinary betas under both settings states; and withNaNBeta returns null for null input, gives a NaN copy with the same key and settings when checks are on, and returns the input itself when checks are skipped.